The sent-message holders, including this swipe holder, depend on a string-formatting utility, StringFormatter, just to set the info layout's balloon background when the send status changes. That couples view code to an unrelated helper. The status switch should set the balloon background on the view itself, with the same drawables and timeout-text visibility per type as today, and the holder should no longer depend on StringFormatter.

Today the switch on type calls StringFormatter.applyBackground(context, id, infoLayout). Type 16 and 256 pass 2131232423, and type 1 and 257 pass 2131232422. Types 16 and 1 then make the timeout text INVISIBLE, and 256 and 257 make it VISIBLE, through a cast of balloonHelper.context to MsgItemSendMsgInfoLayout. Other types change nothing. The helper probably just resolves the drawable and assigns it as the background. Because it takes a context, I still need to check that it does nothing extra, such as keeping padding or theming the drawable. If it does nothing extra, calling setBackgroundResource on infoLayout gives the same result, needs no context, and lets me drop the import.

I keep the resource ids, the per-type mapping, the cast and the visibility calls exactly as they are. The mapping and the unexplained cast are a separate concern. The sibling holders repeat a similar switch, so they get the same edit so that none of them keeps a StringFormatter import. Once no caller remains, the helper method may be removable, but that needs a search first. A test should check, for each of 16, 1, 256 and 257, which drawable infoLayout gets and the timeout visibility. It should also check that any other type leaves both untouched.